Several generated Gson adapters fail to compile where they lazily fetch the adapter for an ImmutableList field, such as items and itemsV2 in HelpTriageListWidgetData. The adapter comes from TypeToken.getParameterized, and its result does not assign cleanly to the cached adapter field. Every affected adapter should compile again in one consistent way, and JSON reading and writing must behave exactly as before. These adapters back many request and response models, so a build break in any one of them blocks the whole module.

In HelpTriageListWidgetData's adapter, both write and read check whether immutableList__helpTriageWidgetItem_adapter or immutableList__helpListItemModel_adapter is null. If it is, they fill it from this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ...)) and then call write or read on it. The read result goes straight into builder.items or builder.itemsV2. The same pattern appears in OnboardingForm, OnboardingScreen, AckV2Request, City, GetFareRequest, PickupAndDropoffGenericFilter and GetAvailablePaymentProfileTypesResponse.

The trouble is typing. getParameterized builds its token from a Class and type arguments at runtime, so it can only promise a wildcard token. getAdapter then returns an adapter typed to that wildcard. The cached fields are probably declared with the concrete list type, and a wildcard adapter does not convert to that, so the assignment is rejected. I still need to check each field's declaration to be sure.

I could build the token as an anonymous TypeToken subclass for ImmutableList of each element type. That gives a properly typed adapter, but it adds a class at every call site across many files. I could also change the field declarations, but then read would no longer return a typed list to the builder. The smallest uniform fix is to cast the getAdapter result to raw TypeAdapter at each assignment. A raw adapter assigns to the field with only an unchecked warning, and because generics are erased, nothing changes at runtime. In GetAvailablePaymentProfileTypesResponse the local is already a raw TypeAdapter, so the cast is redundant there. I add it anyway to keep every site in the same form.

HelpTriageListWidgetData has four such assignments, one in write and one in read for each list field, and all of them need the cast. If I fix only one, the build still fails. The null check, the caching, the null-value writes and the JSON key names all stay as they are. Any other generated adapters that use getParameterized, and are not yet patched, need the same treatment. A test should round-trip a HelpTriageListWidgetData with both lists populated, and again with them null. It should also check that the element adapters for HelpTriageWidgetItem and HelpListItemModel are still the ones used.